The settings screen has grown crowded, with slideshow add and remove buttons sitting at the top level next to everything else. Photo options should be grouped under their own Photo section, and the slideshow should be managed in a dialog opened from there, where a long press on a slide removes it. System back should lead out again, and the backdrop slideshow should keep working as before.

Today the slideshow test opens settings and taps the add button directly. It picks three photos, checks that each stored slide is a real file, then taps a remove button and a back button before waiting for the overview backdrop to show the first slide. Once photo settings move into their own section and the slideshow gets its own dialog, none of those top-level buttons will exist. The test needs to walk the new path instead. It opens settings, then the Photo section, then the slideshow entry, and taps add inside the dialog. Removal becomes a long press on a slide in that dialog. I plan a driver helper that waits, up to 10 seconds, for a dialog node that accepts a long press and then invokes it. It takes the first such node, which should be a slide, so the add button must not carry a long-press action.

To get back to the overview I use the activity's back dispatcher twice, with a short idle after each press, rather than a back label that may no longer be on screen. The first press probably closes the dialog and the second probably leaves settings; that count needs checking against how the sections stack. The test should still expect three slides, then two after the long press, then the photo backdrop after the wait. I am adding the screen text as the failure message so a missed navigation step is easy to spot. The background photo test also has to open the Photo section before tapping reset.